In the loop that schedules each open alarm in LocalAlarmManeger, the repeat rule is turned into a repeat type plus a local value named `cid`. That value is then passed to `AlarmManagerUtil.setAlarm`. The name says nothing about what the value means, which is the weekday (1 to 7, Monday to Sunday) for weekly alarms and 0 otherwise. Anyone reading or changing this scheduling code has to work that out from the switch cases. The variable and its comment should plainly say it is a weekday, and alarm behaviour should stay exactly the same.

For each alarm model that `isOpen()`, the method switches on `getRepeatRule()`. "工作日" gives repeatType 1 with cid 0. The seven weekday strings "周一" through "周日" give repeatType 2 with cid 1 through 7. "不重复" gives repeatType 0 with cid 0. Any other string leaves the defaults of 0 and 0. After the switch, cid goes to `AlarmManagerUtil.setAlarm` in the argument position right after the alarm id. `mId` is always 0. The only problem is readability: "cid" says nothing about what the value holds, and the comment above the switch has to explain it in terms of that opaque name.

I'm renaming the local to `weekday` and rewriting the comment so it states that 1 to 7 means Monday to Sunday. The comment keeps the facts it already records: the workday case uses repeatType 1 with weekday 0, unmatched rules fall back to 0/0 like the "不重复" case, and mId stays 0. Another option is to replace the switch with a lookup map, or to introduce constants for the repeat types. That is a larger change, so I'm keeping this to the name only.

Every case assigns the same numbers as before, and the call passes the renamed variable in the same argument position, so scheduling behaviour is unchanged. The corresponding parameter name inside `AlarmManagerUtil.setAlarm` probably deserves a look so both sides agree, but nothing else in this file needs to change. The existing behaviour is what a test should pin down. Each repeat-rule string should produce the expected repeatType and weekday pair, including the 0/0 fallback for an unknown rule. The value reaching `setAlarm` should match what the code passed before this rename.